The Tmall listing on the home screen never stops paging. The server reports more rows as long as any exist, so infinite scroll keeps asking for pages past the end. A failed load-more also skips a page. Paging should end once all rows are loaded, and a retry after a failure should fetch the same page again.

Right now requestResource sets hasMore to it.total_rows > 0. That is true for every page of a non-empty result, no matter how many rows are already loaded. The comment above it says hasMore alone never ends paging. So the list keeps requesting pages once it has reached the end. I'll compute hasMore as mPage * mPageSize < it.total_rows, so it turns false once the pages fetched so far cover total_rows. This assumes mPage is 1-based and already advanced for the current request, which I still need to confirm where mPage is incremented. Checking list.size against mPageSize would be the other option, but it fails when total_rows is an exact multiple of the page size.

In the failure branch, a load-more (!refresh) has probably already bumped mPage. I'll roll it back with mPage -= 1 so a retry asks for the same page, and a refresh is left alone. I'll update the comment to match. Tests should cover the final partial page, an exact-multiple total, and a failed load-more followed by a retry that requests the same page number.